On the engine demo page's hotels list (the platform's family #10), which is drawn by the two-column grid module, a set-background-cell action has no visible effect. When a user taps a hotel such as Lyon, that cell should take the requested colour (yellow) while the other cells, such as Paris, keep their white background.

Grid2ModuleView already records which mobyt was tapped: setSelectedMobyt stores its uid in selectedMobytId. What it lacks is its own override of drawCellBGColor. Without one, the SET_BACKGROUND_CELL colour probably goes through whatever BodyModuleView does by default, and that does not reach the cell the user actually sees. The fix is to handle drawCellBGColor in this class and paint only the cell whose content view reports the selected mobyt uid. I walk the RecyclerView's attached children and cast each view holder to GridViewHolder. Each row can hold several columns, so I step through getContentView(c) until it returns null. I colour the cell only when getSelectedMobytUid equals selectedMobytId, and I skip everything when nothing has been selected yet.

This approach only touches rows that are currently attached. A recycled row that later scrolls into view will not keep the colour unless binding restores it, and that still needs a look. The test should start the platform stub server, open the list, wait for the adapter to fill, lay out the RecyclerView, and tap the Lyon cell. It should then assert that Lyon's background is #FFEE00 and that Paris stays white.